The save-click listener for the accounts fragment keeps its four string values in fields named valueOne through valueFour. This only makes sense with the help of a comment about reverse numbering. Readers cannot tell which value is the current account, the alternate account, the message or the title. The fields should carry meaningful names, and behaviour should stay exactly the same.

The listener's constructor takes currAccount, altAccount, message and title. It stores them in valueOne, valueTwo, valueThree and valueFour in that order. The fields are declared in the reverse order, valueFour first. onClick passes valueOne through valueFour to FragmentAccounts.onSaveDialogClick, after accounts, dialog, secondDialog and editText and before the view. The explanatory comment is there only because the names carry no meaning. That makes it easy to swap two arguments without noticing.

I will rename each field after the constructor parameter it holds: currAccount, altAccount, message, title. Then the comment can go. I will keep the existing argument order to onSaveDialogClick so the call behaves identically. The fields are public final, so any other code that reads valueOne..valueFour would break. I still need to search the project for such references. Reordering the declarations is only cosmetic. A test should check that a click forwards currAccount, altAccount, message and title to onSaveDialogClick in that exact order.